Home screen widgets stop refreshing on newer Android versions. When the app asks its widgets to update, the ACTION_APPWIDGET_UPDATE broadcast goes out without naming a target component, so the widget providers never receive it and keep showing stale data. Each provider class that has widget instances placed should receive its update request reliably.

In both refresh paths the code walks availableProviders. For each provider class with a non-empty result from getAppWidgetIds, it builds a bare Intent, sets ACTION_APPWIDGET_UPDATE, attaches the canonical class name and the widget ids as extras, and then probably sends it as a broadcast. A bare intent carrying only an action is implicit. Android 8 and later do not deliver most implicit broadcasts to manifest-declared receivers, and widget providers are such receivers. The onReceive method of BaseWidget never runs, so nothing redraws.

The fix is to build each intent with the (context, entry.getValue()) constructor so it becomes explicit for that provider class. I could instead set a package or call setComponent, but the class is already in hand and the constructor is the simplest option. The canonical-name extra stays, because BaseWidget.onReceive still compares it. Both loops need the same change. Other places that send widget broadcasts are probably worth checking too. A test should confirm that the sent intent's component matches the provider class, and that providers with no placed widgets receive nothing.